In the file list that is grouped by day, ticking a photo in one day's grid sometimes updates the select-all icon of another day's header, often one further up or down the list. This happens after scrolling. Each day's header icon should reflect only that day's own selection state.

In getView the adapter keeps one FileinfoAdapter per date string in fileinfoAdapterList and reuses it whenever the date has been seen before. Each FileinfoAdapter is built with holder.iv_files_date_select, meaning the select icon of the row that first showed that date. ListView recycles row views, so a date can come back in a different holder. The cached adapter still points at the old holder's icon, and that icon may now belong to a row showing another day. Selection changes inside the grid then update the wrong header.

The simplest fix is to reuse the cached adapter only when it is the one this row's grid already holds, which I can check with holder.listViewFiles.getAdapter(). In every other case I build a fresh FileinfoAdapter bound to this holder's icon and overwrite the cache entry. I am not dropping the cache altogether, because it still saves work when the same row is bound again to the same date. Selection state itself probably lives in the shared fileSelectedList, so creating a new adapter should not lose ticks. That still needs a check inside FileinfoAdapter. A test should scroll until rows recycle, tick an item in one day, and assert that only that day's icon changes.